Replying to a discussion from a notification's detail screen does not reliably reach the course: the reply request probably goes out without the text and the thread and message it answers. The reply must be posted to the course's discussion endpoint carrying its body, thread id and message id. The "add to calendar" action on the same screen also needs coverage: it should hand the alert's title and description to a calendar app. Both flows are what users reach from their alerts, so each needs a test. The notification tests should not leak state from one test into the next.

The reply screen's presenter, ReplyPresenterImpl, leaves the post's parameters in AppState.pendingPostParams, but the request CoursesLoadTask builds sets only retry count, timeout and keep-alive before NetworkClient.execute. As far as I can tell, nothing attaches those parameters to the request. The server therefore probably gets a post to the discussion path with no body, thread id or message id. The fix on the app side is small: when pendingPostParams holds a JsonDocument, set it as the request's payload. The instanceof check keeps other requests sent through this path, with nothing pending or something of another kind, behaving as they do now.

The bigger part is the test that pins this down. From the home screen I log in, open the feed through the notification icon, and open "New reply in Week 3 discussion". Then I tap the discussion-reply action, find the reply DialogFragment by its "TAG" tag, type "Thanks, Sam" into the field with the textInputLayout id, press post_button and settle. The assertion goes through the existing posted helper. It needs a post to /courses/CMPE-1200-A01/discussions2 that carries the body, a threadId of t-7 and a messageId of m-12. With that, a missing payload fails the test and so does a wrong path. Printing the detail screen and the server's requests will help when it fails.

The calendar action gets its own test. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for an ACTION_EDIT intent of type vnd.android.cursor.item/event. This gives the action something to resolve to. After tapping the action, the last intent in host.outside should be a chooser. Its EXTRA_INTENT should carry "New reply in Week 3 discussion" as the event TITLE and "Sam replied to your post in Week 3." as the DESCRIPTION. If the wrapping turns out to differ, the assertion needs a look, but a chooser is the likely shape.

Both new tests log in the same way as the token test and the settings test: dashboard button, username, password, Login, then return from the login screen. That is now four copies of the same steps, so I move them into a private helper and have the two existing tests use it. Their behaviour does not change.

Adding more tests that open detail screens and post replies exposes a problem across tests. The app's classes stay loaded between tests, and screens from earlier tests are never destroyed. Any of them subscribed to the default EventBus keeps receiving events in later tests. That can produce duplicate posts or reactions on dead screens. I could try to unregister each leftover activity, but I cannot list them reliably. Dropping the bus is simpler: in the @Before I set EventBus's static defaultInstance to null so the next use creates a fresh one.

A fresh bus also loses the subscribers the application registers at startup, and those do not run again for later tests. So I re-register the two I know of right after the reset: BadgeCountManager through registerBus and SessionEventHandler through register. If the application registers anything else at start, it needs the same treatment, and I should check that before relying on the reset. The existing clearing of the notification queue and the reset of its ready flag and the badge count stay as they are.